The player's state listener compares `playbackState` against bare numbers (3 and 2), and a comment is needed just to explain what they mean. Readers have to know ExoPlayer's internal numbering to follow the logic. The checks should read as the named player states, with playback behaviour unchanged.

Right now `onPlayerStateChanged` checks `playbackState == 3` to hide the progress bar and set `reloadPending`. It checks `== 2` to show the bar and, for GETURL channels, call `loadFromGetUrl`. A comment maps 3 to ready and 2 to buffering. I'll switch to `Player.STATE_READY` and `Player.STATE_BUFFERING`, which `Player` already provides since the class implements `Player.EventListener`, so no new import is needed. The comment then becomes redundant and can go. The same cleanup is happening elsewhere: the media-type switch moves to the `C.TYPE_*` names and the SDK checks move to `VERSION_CODES.O`.

The chain has a second `else if` that tests READY again, after the first branch. It can never run. I'll just rename it along with the others, because removing it is a separate cleanup. Behaviour must stay identical. A test should drive the listener with the ready and buffering states and confirm progress bar visibility, `reloadPending`, and the GETURL reload. It should also confirm that the other states leave all of these untouched.